In the registration fragments, local variables for request and model objects have unclear names: single letters like `m`, or a `ModelInviteCode` held in a variable called `modelRegister`. I want names that say what each object is, with no change in behaviour, so these call sites read clearly.

In the mobile-entry fragment, the code builds a `ModelRegister` in a variable called `m`, sets the mobile number from `et_mobile`, and passes it to `RegisterUser`. The name tells a reader nothing. The same pattern shows up elsewhere. The invitation fragment keeps a `ModelInviteCode` in `modelRegister`, which points to the wrong type. The national-card upload fragment uses `m` for the `_ModelConfigSplash` it reads from and writes back to `SharedPreference`. I am renaming each variable after what it holds: `register`, `modelInviteCode`, `splash`.

This is only a rename, so every use within its scope must change with it. If one is missed, compilation fails, which is a useful check. I am leaving the rest alone. That includes the fact that `mobileNumber` is captured but the request reads `et_mobile` again, and the misspelt `invaite_code`. Keeping the change to renames makes it easy to review. A compile and the existing registration flow are enough to confirm nothing changed.